The EditState method that switches update write-back on and off is misleadingly named. Calling it with false actually disables updates and calling it with true re-enables them, which is the opposite of what "suppress" suggests. Callers have to read it backwards, and comments elsewhere even hedge about what it does. The method's name should match its effect.

In MidiThruPanel the project refresh wraps refreshAliases() in a try/finally. It calls EditState.getInstance().suppressUpdates(false) first and suppressUpdates(true) in finally. The same pattern appears in many panels: ProjectMidiPanel, DefaultPortsPanel, RulesWizardPanel, RulePanelContainer, AppController, and others. The argument is the enabled state, not the suppressed state. DefaultPortsPanel already reads the flag through isUpdatesEnabled(), so a setter named setUpdatesEnabled pairs with that getter, and false→disabled reads correctly. I considered keeping the old name and flipping the argument's meaning instead. I rejected that because it would silently invert every call site if any were missed. A pure rename keeps each call's boolean the same, so behaviour is unchanged.

Every caller must switch over, including the comments that quote the old name. One comment hedged with "appears to switch write-back off", and it can now state this plainly. The EditState declaration itself probably needs the rename too, and I should check that no reflective or string-based use remains. A test should confirm that setUpdatesEnabled(false) makes isUpdatesEnabled() return false, and that the finally path restores true after an exception.